The KLog logger carries more API than the app seems to use: a global on/off switch with its init call, verbose-level methods, a single-argument assert overload and a JSON overload without a tag. This dead surface makes the utility harder to read and maintain. KLog should keep only the calls the code actually relies on, and keep logging exactly as it does today.

Right now KLog holds a static sEnabled flag, true by default, that init(boolean) can change. Both log() and json(tag, json) return early when it is false. Alongside the debug, info, warn and error methods there are v(Object), v(String, Object...), a(Object) and json(String), which just forwards with DEFAULT_TAG. The wider cleanup also removes unused setters and extra branches elsewhere, and I read these as leftovers of the same kind. I delete the flag, init, both verbose overloads, a(Object) and the untagged json(String). I keep a(String, Object...), d() with its caller() trace, and the rest. I don't replace the switch with a check on build type, because nothing seems to need one. Without it, log() and json() always go on to build and emit the message.

Edge cases: if anything still calls KLog.init, for example an application class, that call has to go. I still need to check for it, and for any call to KLog.v, to KLog.a with one argument, or to KLog.json with one argument, because those would stop compiling. If init(false) is called anywhere today, logs that are now silenced would start to appear, so I need to check that before removing it. The null-msgs handling inside log() stays the same. A test should pin down that json(tag, text) still pretty-prints valid JSON and passes non-JSON text through as is. It should also check that log() with a null varargs array still runs without throwing.